The BusinessViewModel API callbacks, including the one behind saveDefaultJSONFrameWith, type their result holders with an opaque class, i0_2, imported from d.r. That name says nothing about what the holder is, and it ties these callbacks to something readers can't recognise. The result holders should be typed with the standard AndroidX lifecycle live-data type so the code reads clearly and fits normal ViewModel usage.

The callback for saveDefaultJSONFrameWith stores its result holder in the $saveDefaultFrameData field, typed i0_2<JsonObject>, and takes it in its constructor. It also keeps the activity, business id, frame JSON array and logo height so that onRetry can repeat the request. The holder type i0_2 comes from d.r, and what that name means is unclear. The callback only needs to post a JsonObject into something observers watch, and MutableLiveData<JsonObject> from androidx.lifecycle is the type that says this. Leaving an alias or wrapper in place would just keep the unclear name, so I'm switching the import, the field type and the constructor parameter type, and touching nothing else.

The same swap has to happen across the sibling callbacks: saveDefaultJSONFrame, getFrameDetails, saveDefaultFrame, setWardData, getDefaultFrameSuggestion, getBusinessDetails and getLogoFromName. BusinessViewModel itself, which probably creates these holders and passes them in, also needs checking, along with whatever calls setValue or postValue on them. A test should verify that a successful response sets the JsonObject on the MutableLiveData that observers watch, and that onRetry reuses the stored arguments.